When the checkout config carries an order summary, the checkout ignores it today. After the card form is filled and Pay is pressed, the payment goes straight through, and the payer never sees what they are being charged for. The wanted behaviour is a review screen before the charge. It should be titled as an order review and show the order's description and line item. It should hide the shipping block when no address is given. It should only continue the payment when the payer confirms. Without a summary, payment should work as it does now.

Right now `CheckoutActivity.handleResult` takes the `PaymentParams` from the card form and goes straight to the AuthMode check. It asks `KeyguardChecker` whether the device is secure and then pays. `cardConfig.orderSummary` is never consulted, so a summary set by the integrator has no effect at all. The cause is simply that nothing in the pay path looks at the summary.

My plan is to gate `handleResult` itself. If `cardConfig.orderSummary` is non-null and the order has not been reviewed yet, I store `params` and `tokenized` in `paymentParams` and `tokenizedPending`. I stamp the brand onto the summary, put the summary and the currency into the arguments of an `OrderSummaryFragment`, show it through `sheet.showFragment`, and return. A fragment result listener keyed on `OrderSummaryFragment.class.getName()` sets a new `orderReviewed` flag and calls `handleResult` again with the stored values. That call then falls through to the existing device-lock and payment logic. I prefer this to hooking the review into each payment form, because every form already funnels into `handleResult`. That puts the review in one place, before the device-auth step. It also reuses the fragment-result pattern the activity already uses for BLIK and the transaction result, instead of adding a separate callback interface.

There are some edge cases to consider. With no summary, the early return never triggers and the flow is unchanged. `orderReviewed` must stay true after confirmation so the second call does not loop back into the review. Whether it needs resetting when the payer backs out and picks another brand still needs a look. The shipping-address layout should be hidden when the summary has no address; the test relies on `OrderSummaryFragment` doing that. The argument keys use the `com.oppwa.mobile.connect.checkout.dialog` extras, presumably because the fragment reads them under those names, which I still need to confirm.

For the test, I first need to pull the checkout setup in `PaymentMethodsTest` apart. The current `checkout(brand, brands...)` helper builds the config and opens the activity in one go, so a test cannot attach a summary. I'll split it into `config(brands...)`, which returns the `CardConfig` with the amount and currency, and `open(config)`, which builds and idles the activity. `checkout` then composes them and still clicks the brand row. Its looper idle has to follow the click, so I'll keep one idle after it.

`OrderSummary` is built from a hand-written `Parcel` through `OrderSummary.CREATOR`, since I'm building it from parcel fields rather than a constructor. The order is an int count of 1, then the item title "Instalment 2", two doubles of 1250.0, the description "Unit A-1203", and two null strings for the address. That order has to match whatever `OrderSummary` reads, so I'll check it against the class.

The test opens the checkout with a MASTER config carrying the summary. It fills and submits the card form through the `CheckoutTest` helpers and asserts that the visible screen is `OrderSummaryFragment`. It also checks that the title equals `R.string.checkout_order_review`, that `card_description` reads "Unit A-1203", that `order_item_title` reads "Instalment 2", and that `shipping_address_layout` is GONE. The activity must not be finishing yet. Then it clicks `payment_button` and expects the answer "Transaction declined". That proves the confirmation resumes the real payment path rather than being a dead end.